When a push-to-talk press on the hold-to-talk button gets cancelled by the system rather than released, talk stays open and the live preview doesn't get its sound back. A cancelled touch should end the talk session exactly as lifting the finger does.

The touch listener in LiveViewModel checks raw action codes. On 0 (ACTION_DOWN) it opens talk. On 1 (ACTION_UP) it calls closeTalkOnTouch(). It returns true, so it consumes every event on the view. A gesture that ends in 3 (ACTION_CANCEL) matches neither branch. That happens when a parent intercepts the stream or the window loses focus. The talk session is left running and the preview stays muted. I add 3 to the closing condition so cancel goes through the same closeTalkOnTouch() path as up. That keeps one teardown routine instead of a separate cancel handler. I also update the doc comment to list both codes. I leave the raw-number comparisons alone to match the surrounding style.

A test should press the hold button with ACTION_DOWN and then send ACTION_CANCEL. It should assert that the talk session is closed and that preview sound is restored.